The payment result callbacks in RPPaymentActivity use parameter names like `i` and `s`, which say nothing about what the values are. A reader has to lean on comments or the Razorpay docs to learn that one is an error code, one is the error response, and one is the payment id on success. The parameters should have descriptive names so the callbacks read on their own. Behaviour must not change.

The anonymous PaymentResultWithDataListener has two callbacks. onPaymentError takes an int and a String. It builds an RPPaymentActivityResult with the String as the response text and the int, turned into a string by concatenation, as the code. onPaymentSuccess takes a String that holds the payment id, and passes it in place of paymentData.getPaymentId(). The comments explain this, but the names `i` and `s` hide it. I'll rename them to `code` and `response` in the error callback and to `razorpayPaymentId` in the success callback. The success comment refers to the parameter by name, so I'll update it to match.

This is a pure rename inside an anonymous class. These are parameters of overridden interface methods, so the names don't affect dispatch or any caller, and nothing else needs to change. I'll keep the argument order to the RPPaymentActivityResult constructor and the `code + ""` conversion exactly as they are. Swapping code and response by accident is the one real risk in this rename. No new test is needed. Any existing test that checks the error result carries the code as a string and the message as the response, and that success uses the callback's id, should still pass unchanged.